The heart-rate zone bounds on the heart area screen can come out one bpm too low for some saved maximum heart rates. Each bound should be exactly the whole-number part of the intended percentage of the maximum, so zones match what users expect.

Right now the five zone minimums, zon5Min through zon1Min, are built by multiplying userMax by a Double (0.9, 0.8, 0.7, 0.6, 0.5) and then calling toInt(). Apart from 0.5, those fractions have no exact binary representation. For some maximums where the exact percentage is a whole number, the product probably lands a hair below that number, and toInt() truncates it down by one bpm. The comment's example of 200 producing 180 through 100 happens to work, but that does not cover every value.

I'd rather avoid floating point entirely than round the Double, because rounding would change the intended floor behaviour for values that are not whole numbers. Multiplying by 90, 80, 70, 60 or 50 first and then integer-dividing by 100 gives the exact floor, assuming userMax is an Int, which I should confirm from getUserMaxHr. Overflow is not a concern at heart-rate magnitudes. I'll reword the comment to say percentages and integer arithmetic. A test should sweep a plausible range of maximums and check that each bound equals the exact floor of max times percent over 100, including 200 giving 180, 160, 140, 120 and 100.